Fragment code across the app still calls short, unclear accessors such as l() and h() on fragments to get their context and activity. This makes dialog-building code, like the upload dialog in MultiClickListener, hard to read. These calls should use the standard, self-describing fragment accessors instead.

In MultiClickListener's upload branch, the handler takes the MainFragment from the FragmentCallback. It calls mainFragment.l() twice: once to build the AlertBuilderFactory and once to get the LayoutInflater that inflates the UploadDialog. Reading the rest of the codebase, l() plainly returns the fragment's Context. Other files are moving the same calls to getContext(), h() to getActivity(), J() to startActivityForResult(), and the f_2 type to androidx Fragment. So I'll use mainFragment.getContext() at both sites. I could route through BaseFragment's getAppContext() instead, but that only wraps getContext(), and the other call sites use the standard name.

The behaviour stays the same. It is still the same context, and the dialog title and view assignments don't change. As before, nothing checks for a detached fragment, where the context could be null. That question is worth a separate look. A test should confirm the upload dialog still inflates and shows the file's displayName as its title.